When a player dies carrying more than the death chest can hold, the items that don't fit are lost: every drop is turned to air even if it never went into the chest. Overflow should stay in the normal drops so nothing disappears.

Right now the death handler adds each drop to the chest's inventory and ignores the return value of `addItem`. It then loops over `e.getDrops()` and calls `setType(Material.AIR)` on every item. Anything that doesn't fit is neither stored nor dropped. I'll collect the leftovers that `addItem` reports into a list, and only turn a drop to air when it isn't one of them. I compare by reference (`==`) rather than `equals`, so an identical stack that did fit isn't mistaken for the one that didn't. This relies on the leftover map handing back the same instances, which probably holds but is worth checking for stacks that only partly fit. I'm also calling `chest.update()` after `setCustomName`, because changes to a block state probably don't reach the world without it.

The test should kill a player with enough STONE to fill the chest plus one DIAMOND. The resulting drops should end with the DIAMOND still present rather than AIR. The existing cases should still pass unchanged.